The invite row above a stream's messages does not react to its buttons. Tapping invite should open the invite-friends page for the stream, and closing the row should hide it and keep it hidden for that stream. Today neither happens, so the row is a dead end.

MessageInviteHeaderViewHolder hands inlineCard an anonymous InlineCard.OnActionListener with onAccept and onDismiss. Each one calls acceptCallback or dismissCallback with null unless the PatchProxy redirect takes over. The card this row now uses is FaceInlineCard, and its setOnActionListener takes an InlineCard.ActionListener. That interface's methods are probably onOk and onCancel, so the old listener does not fit it. I am keeping the holder's logic and only switching to that interface, moving the accept path into onOk and the dismiss path into onCancel. I am not adding an adapter between the two listener types, because that would just keep two names for the same two actions.

Around this, StreamAdapter creates the holder for INVITE_HEADER with inviteDismissClicks and inviteClicks. MessagesScreen subscribes to these to open StreamNavigator.shareToFriends and to turn the header off through closeHeader. The stream reaches the screen through StreamMessagesFragment.setStream. I still need to check that the adapter passes the two callbacks in the order the constructor expects, because swapping them would make invite close the row. The activity test should tap btn_ok and check that StreamInviteActivity starts. Ideally a second check confirms that cancel disables the header.